The chart presenter still uses the old user and measurement helpers and imports, while the rest of the app has moved to a single user repository and mapper. Move it onto the shared pieces so user lookup and data mapping behave the same everywhere, and so the presenter keeps compiling once the old classes are removed.

Today ChartPresent builds its repository field from MeasuredDataMapper. getUser loads the user through UserManager().loadUser(userId) and converts the result with UserDao2().toUserModel. Those classes come from packages that other callers are dropping. CurUser, UserInfoCase, UserApi and BabyEditPresenter now use UserRepository from app.main.core.domain.user.repository and a UserDao2 from app.user.mapper, and that mapper's conversion method is named transform. The presenter has to follow the same path. The measure mapper also moves to MeasureDataModelMapper.

I'm changing the imports, the repository field's type and constructor, and the getUser body, and leaving the method signatures alone. I could keep a thin adapter around the old names, but every other caller switches directly, so a one-off shim would only spread the split further. I'm assuming UserRepository.loadUser has the same contract as UserManager's, including returning null for an unknown id, and that transform handles a null input. I still need to check both, and to check that MeasureDataModelMapper offers the methods the rest of this presenter calls. A test should confirm that getUser returns the mapped model for a known id and null for a missing one.